The project is consolidating its logging into one logger class and has renamed two user-facing operations: the helper that picks a body-calculation algorithm from a user's shape and goal, and the user's conversion into the scale layer's user model. The calculation helper that builds scale-side models from hmac strings and chooses the calculation method still uses the old names, so it no longer fits the rest of the code and will not build. It should follow the new names while producing exactly the same method choice, user conversion and log output.

Today CalcHelper logs everything through QNLogUtils.log, with both two-argument and three-argument forms. That covers the caught exceptions in the hmac parsing paths, the user conversion trace and the step-by-step trace in getRealMethod. getRealMethod starts from CalculateMethodHelper.getMethodByShapeAndGoal(userShape, userGoal) and returns null when that gives -1. Otherwise a device rule can change the method, and a valid selfhood overrides it last. toBleUser calls qnUser.convertToBleUser(qnUser, isBodyIndexTrusted) and passes the user back into its own method. That shape is unclear, but I am not changing it here.

The problem is naming drift. Other classes now log through QNLogger: QNScaleStoreData moves from ScaleLogger.error to QNLogger.error. The shape/goal matcher now lives in AlgorithmMatcher.match. QNUser describes its conversion as toBleUser, with fromBleUser for the reverse direction. CalcHelper still points at names that are going away, so it has to move with them.

I am doing a straight rename of each call site rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for one thing and let the old logger creep back in. QNLogUtils.log was a plain trace call, so it maps to QNLogger.debug. I considered logging the catch blocks at error level, since QNScaleStoreData logs its failures that way. But that would change what shows up in logs for the same input, which this task should not do, so those lines stay at the level they had. The tags ("CalcHelper1", "getRealMethod") and the message text remain identical.

A few things need checking rather than assuming. QNLogger.debug must accept both the two-string and three-string forms that the old log calls used; otherwise the getRealMethod trace and the convertQNUserToBleUser line will not compile. AlgorithmMatcher.match has to keep -1 as its "no usable method" value, because getRealMethod's early null return depends on that exact sentinel and not on any negative. QNUser.toBleUser must still take the user and the isBodyIndexTrusted flag in that order. Beyond this file, I still need to search the project for leftover references to CalculateMethodHelper, QNLogUtils, ScaleLogger and convertToBleUser.

Tests should pin down the override order described in the comment in getRealMethod. Shape and goal giving 3 with device method 12 should turn into 1, and a valid selfhood of 5 should return 5. A -1 from the matcher should return null even when the selfhood is valid. For toBleUser, the BleUser produced for a given QNUser and trust flag should be the same as before. The hmac paths should still return null, without throwing, on malformed input.